The item identifier on ItemInfo still goes by the unclear name id_2 throughout the launcher. It should be referred to simply as id, so that reading rotation, loader, package-update and widget code is less confusing. Behaviour should not change.

In the rotation switch handler, two loops look up each item's recomputed layout in newAllCellLayoutItems keyed by the item's identifier. One loop walks the child views of shortcutsAndWidgets. The other walks the per-screen lists in allCellLayoutItems. When a match exists, each loop copies the cell and span with setCellAndSpanAndAnother and refreshes either the view or the background model. Both lookups read id_2. Once the field is named id, these reads have to follow. Otherwise this file stops compiling alongside the other callers: the workspace item processor, the loader task, the package-updated task, FindSpaceHelper, CustomWidgetHelper and ItemResizeFrame. The rename is the whole point, so I change only the field access and leave the lookup logic alone.

The risk is a caller that is missed. A comment in CustomWidgetHelper still says id_2, and it probably needs updating too. Because the value and the map keys are unchanged, a rotation test only needs to show that items still land in their new cells.